The hotpot listing screen is out of step with the shared list and analytics layer that the other listing screens (nearby, random, advertorial) are being aligned to. It still uses the older names for the analytics helper, the request handle type, the list-type field, the logging helper and the header-button and post-launch callbacks. As a result it probably no longer builds, or no longer plugs into the base class's header-button and post-launch hooks. Please bring it in line so it builds and behaves as before: same tracked views and events, same filter flow, same cleanup on exit.

Today HotpotListActivity extends RestaurantListBaseActivity. It sends its tracking through Analytics.getInstance() and keeps its five lookup requests (category, condition, food, min price and max price) in fields typed as ApiRequest. It sets pageType to 2. It logs the detail-page click with logAction, handles the filter button in onFilterClick, and after launching HotpotSearchActivity with request code 3001 it calls onFilterPageOpened. The sibling screens are moving to GaManager and ApiTask, and the base-class names they use are listType, log, header, setHeaderTitle, onHeaderImageButtonClicked and afterStartActivity. This screen has to follow the same names, or it will probably stop compiling against the base class and the shared utilities.

The core need is consistency rather than new behaviour. I want every view and event to keep exactly the same arguments: the ".Hotpot.SR1" view, the "or.hotpot.getlist" event with its Page value, "or.hotpot.detail" with POIID, the filter-select event and the ".filters" view, the ".SR1.refined" view, and the "or.search.hotpot.filter.sr1" search event with WhereKey, WhatKey and SchTp. Only the receiver class changes, from Analytics to GaManager. I am assuming GaManager exposes the same getInstance, sendView, sendEvent and prefixWithRegion methods as Analytics, because the sibling screens call them with identical shapes. That still needs a quick check in the class itself.

For the request fields, HotpotManager.callMethod is assigned straight into them, so its return type has to fit ApiTask. I will confirm that it returns ApiTask, or a subtype, before I narrow the fields. I could keep the ApiRequest import and the fields as they are, but the other activities type their task fields as ApiTask, and I would rather match them. With the fields typed as ApiTask, the instanceof ApiTask guards and casts in onDestroy always hold for a non-null field. I will leave their structure alone to keep this change small. The comment about other ApiRequest types no longer applies, though, so I will cut it down to the reset, cancel and drop sequence.

The renamed hooks are the riskiest part. onFilterClick becomes onHeaderImageButtonClicked(int type), so that the base class's header button dispatch reaches this screen the way it does in RandomListActivity. The @Override annotation will catch a wrong name or signature at build time. The random screen branches on the option value, while the body here does not appear to look at type. I will keep it that way and not invent a branch. onFilterPageOpened becomes afterStartActivity, and I expect it to do the same post-launch work in the base class. pageType becomes listType, still set to 2 here, just as the nearby screen sets 3 and the random screen sets 5.

Other files move with this one: the nearby, random and advertorial activities, and probably RestaurantListBaseActivity and the analytics and network classes themselves. I should search for leftover references to Analytics, ApiRequest, pageType, logAction, onFilterClick and onFilterPageOpened across the module. A missed override would otherwise compile silently as a new, never-called method wherever @Override is absent.

A test should check that tapping the header button on the hotpot list starts HotpotSearchActivity for result with code 3001, and that the filter-select event and the ".filters" view are sent. A returned result with data should send the ".SR1.refined" view and the filter.sr1 event with the three search parameters, then reload the list. Another test should check that onDestroy resets and cancels each non-null task and tolerates null ones. It should also check that listType is 2 after setup, so that any base-class logic keyed on it still treats this screen as the hotpot list.